When I switch the app language on the NSUI screen, the screen reloads and shows the "candidate" list rather than the designation I had open. The Election and Congress Working screens behave the same way. A language change should keep me on the list I was looking at.

The language handlers in NsuiActivity do several things in sequence. They update the Resources configuration, build a fresh Intent for NsuiActivity, start it, and finish the current instance, though the two branches of the later switch call finish() before building and starting the Intent. There are four such paths: the toggle, the explicit language case, and the two branches of the later switch. None of them puts anything on the Intent. The existing comment says so outright: the new instance reads id 0 and falls back to the "candidate" list. So the designation the user picked is lost at the moment of the relaunch.

The fix is to put the current `id` on every relaunch Intent under the "DESIGNATION_ID" key. The new instance should then read it the same way it does when opened from the designation list. I prefer this to saving state or calling recreate(), because it reuses the extra the screen already understands and keeps the restart pattern unchanged. I'll also rewrite the stale comment.

ElectionActivity and CongressWorkingActivity restart themselves the same way and need the same extra. I should still check that each one reads that exact key.

A test should open a non-default designation and trigger the language change. It should then assert that the next started Intent carries that id and that the new screen shows the same list.